In the warm purchase dialog, the "open VIP" button shows its save badge through the local SaveText, pinned to the top-end corner. That badge should instead come from the shared TorroVikGradientButton save badge, so it matches the rest of the app. Pieces that pass in their own composer also need a way to size things from the 750-wide design.

Right now the content lambda of the open-VIP button in WarmDialog calls SaveText(price) with Modifier.align(Alignment.TopEnd) inside the button's box scope. I want the shared TorroVikGradientButton(price) there. It is not a plain composable that takes a Modifier. I invoke it with a box-scope object of type y.k_2, a composer and an int flag, for which I pass 0. The name y.k_2 is unclear. So I capture the current BoxScope as box and hand in an anonymous y.k_2 whose c(modifier, alignment) turns the incoming modifier and alignment into Compose types with bridge.Ref.modifier and bridge.AlignmentRef.alignment. It applies align within box and wraps the result in bridge.ModifierRef.of. The composer goes in as runtime.ComposerImpl.wrap(currentComposer). Doing the alignment inside the real box scope keeps placement correct. A simpler outer modifier would lose the scope.

Those non-composable pieces cannot call the @Composable scaling helper directly, so I add a plain function that takes a composer and forwards to HomeComposables.adaptiveDp. It returns a Float and leaves the existing helper alone. A test should check that the badge still sits at the top end of the button, shows the given price, and that the new helper agrees with the composable scaling for the same value.